Menu types are compared and looked up with bare numbers scattered across activities, fragments, adapters and utilities. Examples are 39 for the side menu, 47 for QR scan, 33 for the message center, 31 for login, 32 for settings, 43 for preview login and 34 for preview exit. Nobody can tell what a number means without digging, and a typo or a renumbering silently breaks navigation. The wanted outcome is that every menu-type reference reads by its meaning and comes from one shared place. Navigation behaviour stays exactly as it is.

In the home featured view, a header tap looks up the MenuObject by id and branches on getMenuType(). Type 39 opens the navigation drawer, type 47 opens a fragment in place, and anything else starts MainActivity. The message-center header click logs a Flurry event and opens the menu found by findMenuByType(String.valueOf(33)). The same 33 lookup is repeated in openMessageCenter. The other activities, FAQAdapter, AppUtils, MessageCenterFragment and MenuObjectLayer repeat the same pattern with 33, 31, 32, 43 and 34. MessageCenterFragment even passes "32" as a raw string literal. The problem is only readability and drift, not behaviour.

I'll name each type once in AppConstants, since that class already lives in the utils package the files import from. Every site then uses the named value. I keep the String.valueOf wrapping at lookup sites rather than adding string constants. That way there is one integer definition for both the getMenuType() comparisons and the findMenuByType(String) calls, so they can't disagree. Changing findMenuByType to take an int would be a wider API change than this cleanup needs.

The edge case to watch is keeping each value identical. HomeViewPagerActivity's "Header Settings Click" logs against type 33, not the settings type. That oddity stays untouched, and I'm not fixing it here. Files that lack the AppConstants import, such as FAQAdapter and MenuObjectLayer, need it added. A test could assert that the constants equal 39, 47, 33, 31, 32, 43 and 34. It could also check that the menu-type routing still picks the drawer, the fragment and MainActivity for the same inputs as before.